The future-data bar chart shows stale bars when a refresh returns no data. The old bars from the previous response remain even though the underlying data was cleared. An empty response should leave the chart empty so it never shows outdated counts as current.

The chart is refreshed unconditionally: `mLBarChartView.setDatas(mBarItemDate, mBarMsg, false)` runs even when the response held nothing. `mAllDate` is cleared on every response, but `numberOfSegments()`, which probably rebuilds `mBarItemDate` and `mBarMsg` from `mAllDate` using count as the default y axis, is only called inside the block that runs when there is data. So an empty response leaves those two fields as the last build left them, and the chart redraws the previous bars. I'll move the `numberOfSegments()` call out of that block so it always runs before `setDatas`. I prefer this to clearing the bar fields by hand in an else branch, because the rebuild logic then lives in one place. I'll also update the comment to say an empty response now shows no bars.

I still need to check that `numberOfSegments()` copes with an empty `mAllDate`, with no index or divide-by-zero problems, and that it resets its output lists rather than appending to them. A test should load a response with data, then an empty one, and assert that the bar data passed to the chart is empty.